The empty-state code in BaseFragment calls helpers with unclear single-letter names, `LoadImageUtil.a` and `ColdStartCacheManager.getInstance().e()`. Readers cannot tell what these calls do without opening each class. The image loader and the cold-start config accessor should have descriptive names. The empty-state image for network errors and for no data should load exactly as it does today.

Today, when `emptyImage` is not -1, both empty-state branches in BaseFragment call `LoadImageUtil.a` with `imgEmpty` and a URL. The URL comes from `ColdStartCacheManager.getInstance().e()`. If `emptyImage` equals `R.drawable.img_network_err` it is `getImgNetworkErr()`, otherwise `getImgNoData()`. The names `a` and `e` say nothing. From the call sites, `a` loads an image into a view and `e` returns the cached cold-start config object. I am renaming them at the source to `loadImage` and `getConfig` and updating the callers. A wrapper around the old names would keep the opaque methods alive.

This is purely a rename. The ternary, the -1 check that hides the image, and the visibility handling of `imgEmpty` and `tvEmpty` stay the same in both branches. The method declarations in LoadImageUtil and ColdStartCacheManager have to be renamed too. Every other caller of `a` and `e` across the project still needs a search, and there are probably more than these two. Overloads of `a` in LoadImageUtil need a check so the rename picks the right signature. Beyond compiling, a test should confirm that the network-error drawable still maps to `getImgNetworkErr()` and any other drawable maps to `getImgNoData()`.